The prediction code in the real-time adapter needlessly wraps a primitive double subtraction in Double.valueOf when it works out the fractional part of a predicted time. This is boxing noise. The display should read as plain primitive arithmetic and show exactly what it shows today.

In both branches of the adapter's prediction display, Mins is the floor of getPreciseTime(). Secs is the fractional remainder times 60, truncated to int. Right now the remainder is passed through Double.valueOf before being multiplied. That boxes a double only so Java can immediately unbox it again. The result is identical; it just adds an allocation and obscures simple math. I will drop the wrapper and multiply the primitive difference directly, in both branches.

The value is unchanged because the boxed Double unboxes to the same double. The cast to int still truncates toward zero. So 3.75 still gives 45, and the negative case still floors Mins below zero and shows "Bus due". The second branch keeps its Mins < 1 && Secs <= 3 check untouched.

Related cleanups elsewhere follow the same theme: a Double local in MenuButton.clicked becoming a primitive, and redundant temporaries and parentheses in RealTimeTask. A test should pin Secs for a value like 3.75 and for a negative time, to show the output does not change.